For files inside nested node_modules directories, the package description in item presentation names the outermost package instead of the package that actually contains the file. It should report the innermost enclosing package, including @types packages, so users can see where a symbol really comes from.

getNodePackageDesc currently uses indexOf for both NODE_TYPES and NODE_MODULES. The first occurrence wins, so a file under a/node_modules/foo/node_modules/bar is labelled with foo, not bar. Switching both lookups to lastIndexOf gives the innermost package. This breaks the @types branch, though. A path like node_modules/@types/x/node_modules/y/index.d.ts still contains NODE_TYPES, and preferring it would report x even though y is deeper. So I take the @types branch only when the last NODE_TYPES sits exactly where the last NODE_MODULES starts, which means @types directly follows the innermost node_modules. Otherwise the code falls through to the plain node_modules branch.

I'm assuming NODE_TYPES begins with the NODE_MODULES text, so the two indexes line up. That still needs checking in the constants. Tests should cover a plain nested path, @types at the innermost level, @types at the outer level with a regular package nested inside it, and a non-nested @types/node file that still reports "(node)".